When a list of swipeable rows sits inside a horizontal pager, dragging a row left often turns the page instead of opening the row's delete menu. A sideways drag on a row should open or close that row's menu, and the pager should get the drag only when the row can't move further.

Right now SwipeItemLayout scrolls its own content between 0 and menuWidth() in swipeBy. The touch listener marks swiping once a move passes touchSlop. Nothing tells the ancestors, though. A pager that intercepts horizontal drags sees the gesture first and takes it. The old test hid this because it sent events straight to the RecyclerView. I'll change the test to send them to the row's root view, after letting the pages settle and drawing one frame so the row's location in the window is correct.

I'll fix this in two ways. First, I'll override canScrollHorizontally so a pager that checks its children before intercepting sees that the row can still move. For positive direction that means while getScrollX() is below menuWidth(), and for negative direction while it is above 0. When the row is fully open or fully closed in that direction, it reports false, so the page can still turn. Second, once swiping starts, I'll call requestDisallowInterceptTouchEvent(true) on rv's parent so the rest of the drag stays with the list. The test should check that after the swipe the row's scrollX equals the delete button's width.